When an order is placed with substitutes turned off for some items, the Modify order screen does not respect that choice. Those items open with the default best-match substitute instead of "Do Not Substitute". If the shopper then changes only a quantity and saves, the items are sent back with a substitute they never asked for. The screen should open each line with the substitute it was placed with, show "Do Not Substitute" for items that allow none, and keep that setting through a save. Unchanged lines must also still count as unchanged.

Right now ModifyOrderViewModel builds its lines from the purchase details by taking each OrderItem's preferredSub and falling back to PreferredSub.default when it is null. An item placed with substitutes off probably has no preferred substitute, so preferredSub comes back null. The fallback then turns it into the default best match. The screen shows the wrong substitute, and any save sends that default to the back end. The order quietly changes from "no substitutes" to "substitute allowed", which is the opposite of what the shopper chose.

The fix is to take isAllowSubstitutes into account. An explicit preferredSub still wins. Without one, the line gets PreferredSub.default when substitutes are allowed and PreferredSub.noSub when they are not. I'll put this in a small private extension property on OrderItem, placedSub, inside the view model. I considered patching only the initial mapping. But confirm() repeats the same null-to-default expression to decide whether anything changed, and that check has to match the starting value. Otherwise an untouched no-substitute line would look edited, and NothingChanged would never fire for such an order. One shared definition keeps the two in step, so both the mapping and the comparison in confirm() use it.

There are edge cases. An item with an explicit preferredSub behaves as before, whether or not it allows substitutes. An item that allows substitutes but has no preferred one still gets the default, so current orders are unaffected. What changes is only the null-and-disallowed case. I'm assuming PreferredSub.noSub is the value the rest of the screen renders as "Do Not Substitute". That is probably right, but the test should confirm it through the actual text.

For the test, I want the real flow end to end in CheckoutFromCartTest. Put milk and a bread item in the cart for pickup and pick a window. On cart review, tap the allow-all-substitutes checkbox so every item is placed without substitutes. Then place the order and keep its id. Next, open My Purchases, find the pending order card and tap its primary button. Build ModifyOrderActivity from the intent that tap starts.

The first check is that exactly two rows read "Substitute: Do Not Substitute". Then raise the first row's quantity, wait for "Qty: 3", save, and wait for the activity to finish. The final check is that the back end's order items are milk at 3 and bread at 1, both still Do Not Substitute. That proves the quantity change did not bring back a default substitute on either line. It needs the ModifyOrderActivity import in the test file.